The Actor class works, but many spots are hard to read and review. Locals are declared and then assigned inside expressions, such as `(spark = Game.spawnActor(...)).posX = x`. Some assignments do nothing: `hero = null` right before `hero = this`, and a second identical write to `Game.heroInventory` and `Game.heroSkills`. Some variables are never used, some casts are redundant, and locals have names like `flag1`, `xx`, `depthy` and `actor2`. I want this code cleaned up so the spawn, motion, movement and skill-casting logic can be read at a glance. Game behaviour must stay exactly as it is.

This is a readability pass over Actor with no intended change in behaviour, so every edit has to be provably equivalent. The most common pattern is a local declared bare and then assigned inside a parenthesised expression whose result is dereferenced. This appears in spawnHitSpark, spawnDamageNumber, shootAt, the item drop code, castSkill0 through castSkill4, spawnSkillUnit, and many script command cases. Splitting each into a declaration with initializer followed by the field write or call keeps the evaluation order identical. The spawn happens first and then the member access, so nothing moves. The same goes for `(tech = tech.copy()).learned = true` in the two skill-learning methods.

Next are dead stores and unused locals. In the hero setup branches, `hero = null` is immediately overwritten by `hero = this`, so it has no effect as long as nothing runs between the two statements, and nothing does. Where the hero's data is pushed back to Game, `Game.heroInventory` and `Game.heroSkills` are assigned twice with the same values and only `Game.heroStats` sits between them, so the second pair can go. In getStat, `bonus` is assigned and never read. getArmor assigns `speed` only to return it. The pickup path stores `added` only to test it. castSkill0, castSkill1 and castSkill4 alias `this` as `actor1`, which only hides that the caster is the current actor. I'll inline or drop all of these.

The casts need more care. Narrowing `Game.heroSpriteType` to short is redundant if that field is already short or narrower, which the removal assumes. I should confirm its declared type so the plain assignment still compiles. `(int) unitIndex << 2` is redundant because shift operands are promoted to int anyway. In applyMotion, the byte read from `sprite.motions` widens to short implicitly, so those casts go. The `(short) -velX` stays, because negation yields int. In the `hasFlag(1) ? DIR_LEFT : DIR_RIGHT` ternaries and the item drop's `isGold ? 4 : category` ternary, the result widens to the int target or parameter without a cast. The values are the same either way.

Renames make the intent visible. In applyMovement, `flag` and `flag1` become `moveX` and `moveY`, because they gate whether the X and Y steps are applied. `xx` and `yy` become `nextX` and `nextY`. `depth2` and `depthy` become `tileY` and `tileX`, since they are findPathCost results for the proposed Y-only and X-only positions. In applyMotion, the first byte of each five-byte record is a bit mask, so `action` becomes `mask` and the array becomes `motions` after the sprite field. In applySkillEffects and spawnSkillUnit, `actor1` and `actor2` become `caster` and `unit`. In the item-use check, the two booleans become `restoresHp` and `restoresMp`. A rename tool would work, but each scope is small, so I'll edit by hand and check that no renamed local shadows a field. `depth` is a field, which is why I avoid reusing that name for locals.

I considered going further, such as replacing magic numbers like stat indices or effect ids with constants, or merging the near-duplicate castSkill bodies. I'm leaving those for a separate change. This one should stay mechanically verifiable line by line, and restructuring would make equivalence harder to judge.

For verification, the class must compile cleanly. Tests should pin down the behaviour most exposed to slips: applyMotion with each mask bit, including the negated velX when facing left or flagged and the negated velY under the up status flag. applyMovement clamping at the map bounds and blocked path costs should keep the current positions. The hero should still end up referenced by `hero`, with the Game hero arrays pointing at its inventory, skills, stats and equipment after the swap.